On the login screen, tapping "sign up" does not open the sign-up screen. It should, and once a new account is created there, the login screen should close with a success result, just as it does after a normal login. The new user should then be the current user. Right now someone without an account cannot get from the login screen to registration. Any screen that sends people to log in never learns that they registered instead.

In LoginActivity, the field mButtonSignup is injected with R.id.button_login, so it refers to the login button. The real sign-up button probably never gets the activity as its click listener, and anything wired through mButtonSignup lands on the login button. The onClick switch also has no case for R.id.button_signup, so even a correctly wired click would fall through and do nothing. I will inject the field with R.id.button_signup and add a case that calls signup().

signup() should start SignupActivity for a result, not as a plain start. That way the login screen hears back. In onActivityResult, next to the existing Facebook callbackManager forwarding, a successful result from sign-up should make the login screen set RESULT_OK and finish. The caller then sees the same outcome as after a login. I could let SignupActivity carry on to the next screen by itself, but the login screen is usually opened for a result by whoever needs a user. Passing the result back keeps that contract in one place. A cancelled sign-up should leave the login screen open, and I need to check that the request code doesn't collide with the Facebook handling.

The test goes in LoginActivityTest. It opens the login screen and clicks button_signup, then takes the started-for-result intent and builds the next SignupActivity. It fills in name, both emails and both passwords, presses button_enter, and waits for sign-up to finish. It then feeds sign-up's result code back to the login screen. It asserts that login is finishing with Activity.RESULT_OK and that User.getCurrent gives "Helena Costa".